When a client asks the MachODS proxy for a relation of one of the proxy's own application elements, for example the relation from MachSubMatrix to Measurement, getInverseRelationship fails with a NullPointerException instead of returning a value. Those relations are reachable through getAllRelations, so any client that walks the model and asks for inverses breaks. The wanted behaviour is that these relations report the correct inverse relationship, such as CHILD for a FATHER relation.

MachApplicationRelation has two modes. In delegating mode it wraps a server-side relation in ar. In value mode, used for the proxy's own elements, ar stays null and the fields elem1, relationship and the others hold the data. The other getters already fall back to those fields. getInverseRelationship does not: it calls ar.getInverseRelationship() unconditionally, and its javadoc says a NullPointerException is thrown when ar is null. So the fix is to keep delegating when ar is set and otherwise work out the inverse from this.relationship. I could store an explicit inverse field in the value-mode constructor, but every caller would then have to supply it, and it can be derived. A static table indexed by Relationship.value() does the job. It swaps FATHER and CHILD, INFO_TO and INFO_FROM, SUPERTYPE and SUBTYPE, and maps INFO_REL and ALL_REL to themselves. The table order has to match the IDL enum values exactly, so I need to write it carefully. I also need to update the constructor javadoc, which lists getInverseRelationship among the things that throw. The setters still dereference ar.

The test opens a session, takes the first relation of MachSubMatrix through getAllRelations, and checks that its name is "MachSubMatrix to Measurement". It then checks that getRelationship gives _FATHER and getInverseRelationship gives _CHILD. The previous test needs its own session.close() so the two tests stay independent.